In DoorCreator.addEntrance, the 3x3 rectangle centred on the door tile is stored in a local called `cache`. The name suggests caching when it is just the entrance area that gets tested against each node and recorded on it. It should be renamed to say what it is, without changing behaviour.

Right now addEntrance builds a Rectangle at (col - 1, row - 1) with size 3x3, which is the door tile plus a one-tile border. It loops over every node in allNodes. For each node whose bounds pass paddedIntersects with that rectangle and padding 2, it calls addEntrance with the same rectangle. The local is called `cache`, which hides the fact that it is the entrance footprint. It is also the very object that gets shared into every matching node. I'll rename it to `entranceRect` and change nothing else: same construction, same padding, same magic-number suppression comment, same shared instance.

This goes along with similar renames of misleading names elsewhere in the generators, such as `temp`, `right` and `param`. Since behaviour stays the same, no new test is needed. Any existing test on which nodes record an entrance for a given col and row should still pass as it is.